The touch handler in the M3 remote fragment tests for a cancelled touch by comparing the action to the bare number 3. The class comment and an inline comment under the read button then have to explain that 3 means ACTION_CANCEL. Anyone reading or changing the hold-to-run logic has to know that mapping. The M2 remote and other classes in the app have the same literal-number habit. I want the cancel checks written so they read for themselves, with the "(3)" notes gone from the comments. Every button must behave exactly as it does today.

In RemoteM3Fragment, the ButtonListener touch handler consumes every event. When the remote is not connected or not initialised, it shows the not-connected message and returns, unless the action is ACTION_UP or 3. For each hold-to-run button (read, head up, head down, reset, foot up, foot down) it calls mainActivity.buttonUp when the action is ACTION_UP or 3. Zero gravity and flat use the same combined condition, then check isBle together with ACTION_UP to send a single message on release. Each of these places uses the literal 3, and the comments explain it by hand: "(3)" in the class Javadoc, and "3 is ACTION_CANCEL" above the read case.

Nothing is broken at runtime. The literal has the same value as the framework constant MotionEvent.ACTION_CANCEL, so the comparisons behave the same either way. The problem is that the code only makes sense if you already know the mapping. A stray 3 sitting next to a named MotionEvent.ACTION_UP invites someone to mistype it or "fix" it the wrong way. The file already imports and uses MotionEvent, so the named constant fits naturally.

I'll replace every literal 3 comparison with MotionEvent.ACTION_CANCEL and keep each comparison the same way round as before. That leaves each condition structurally identical and changes only how the number is written. I considered extracting a small helper such as an isRelease(event) check, since the same pair of tests repeats across every case. But that would change the shape of each branch and tie this cleanup to a refactor, so I'm leaving it out. After that, the comments only need to lose the "(3)" note. The read-button comment can say plainly that ACTION_CANCEL is handled like a release, so a hold interrupted by the system still stops.

The edge cases to protect are the existing ones. While disconnected, UP and CANCEL must still get through the guard so buttonUp runs. For zero gravity and flat over BLE, a cancel must still skip the single message, because the inner check only accepts ACTION_UP, not cancel. The comment about isBle being read again on release, so a mode change mid-press can skip buttonUp, describes behaviour I'm not touching. It stays as it is. The code still compares getAction() and not getActionMasked(); that is unchanged and outside this task.

The same pattern is in RemoteM2Fragment, with matching "(3)" comments, and I'll apply the identical replacement there so the two listeners stay consistent. The same kind of cleanup applies to other bare platform numbers in the app. In BluetoothConnection, the SDK_INT >= 10 check becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1. In WeatherFragment and WeatherSettingsFragment, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, with a Context import added to WeatherFragment. WeatherSettingsFragment probably already imports Context, but I'll check that before relying on it.

For tests, I'd feed synthetic MotionEvents through ButtonListener. For each hold button, DOWN followed by CANCEL should call buttonUp, the same as DOWN followed by UP. For zero gravity and flat with BLE enabled, UP should send the single message and CANCEL should not. While disconnected, CANCEL should not show the not-connected message, but DOWN should. These tests would show the behaviour is unchanged.